The room job tests drive dialogs such as the hot-rank list, but they leave no picture of what those dialogs look like. We want each of these tests to save a rendered PNG of the dialog while it is open. Reviewers could then see the real layout at a fixed phone size without running the app by hand.

Right now theHotRankListsRoomsByThisHoursGiftsAndOpensAnother opens HnRoomFreeGiftRankDialog and checks that "最热的房" appears. It then finds the "第二热房" row in mRecycler and clicks it. Nothing is drawn, so a broken layout would still pass. To get real pixels, the test needs Robolectric's native graphics mode and a fixed w360dp-h640dp screen, so every capture uses the same phone-sized frame. I'd put both annotations on the test method rather than the class, matching how the sibling room tests handle it. The capture helper probably throws checked exceptions from writing the file, so the method signature widens to throws Exception. It already threw InterruptedException for the wait near the top of the hour.

The capture needs to happen after the rows exist but before the click dismisses the dialog. RecyclerView children may not be laid out yet at the new size, so I call requestLayout on the list and let the looper idle before saving. The assertions themselves stay as they are.